When consent application fails in `MultiHolder.applyConsent`, the error comes out as a generic adapter failure, so callers cannot tell a consent problem apart from other adapter errors. A failure while applying consent should be reported as a consent-specific error, keeping the underlying cause.

Right now `applyConsent(boolean ok, Context context)` declares `AdapterException`. It takes the `Pipeline` from `value` and the `EventSink4` from `extra`, and it catches `BridgeException`. When that happens it logs and rethrows `new AdapterException(e2.getCause())`. So a consent failure looks exactly like any other adapter failure. Meanwhile `DispatchTask6` is moving its own wrapping and catching from `AdapterException` to `BridgeException`, so `AdapterException` is being retired as the common wrapper. I'll give consent its own `ConsentException` in both the `throws` clause and the rethrow. I'll keep passing `e2.getCause()` so the root cause is kept, and keep the log call as it is.

Every caller of `applyConsent`, and the interface it overrides, has to declare or catch `ConsentException` now. That needs a look across the project. `ConsentException` also needs a constructor that takes a Throwable. A test should force a `BridgeException` inside `applyConsent`. It should then check that a `ConsentException` is thrown and that its cause is the original cause.